Several sticker and style problems need fixing. Switch-group z-orders come out shifted by 20 from what callers pass in. The relayering code can dereference empty effect slots or index past the supplied z-order list. After a sticker is applied, the freeze-frame flag still reads as on even though the engine's freeze is turned off. A sticker or style whose template cannot be found is abandoned without being destroyed. Random switch-group selection eventually runs out of unused groups. Callers' z-orders should be used as given, state should stay consistent, and nothing should crash or leak.

The switch-group relayering path has several problems. It assigns `20 + zOrders[index]` in three places: relayering existing effects, building fresh effects from `effectList`, and building the type-14 update items for random expressions. Callers pass absolute z-orders, so the hidden offset puts layers somewhere other than requested. I will assign `zOrders[index]` directly everywhere so the three paths stay consistent. When `len >= groupItemCount`, the loop writes to `effects[index]` without checking for null, so an empty slot throws. I will skip null slots. In the else branch, `effects` is sized to `zOrders.length` but the loop runs to `groupItemCount`, which is larger than `len`. `len` is probably the z-order count, so both `zOrders[index]` and `effects[index]` can go out of bounds. I will add `index < len` to the existing condition so only slots with a z-order are filled.

After notifying listeners that a sticker was applied, the code turns engine config 12318 off. That is the key `toggleFreezeFrame` uses, but the comment says `freezeEnabled` is not changed here. The flag then reports freeze as on while the engine has it off, and the next toggle probably goes the wrong way. I will set `freezeEnabled = false` next to the config call and update the comment. The triggerHex check that dismisses the freeze UI stays as it is.

In both the sticker path and the style path, a null result from `getVidTemplateByTtidLong` returns early. The already-created `sticker` or `style` object is never destroyed, and the one in the style path is named `style`. I will call `destroy()` on each before returning. I still need to check that nothing else holds a reference that expects the object to stay alive.

For random switch groups, `usedGroups` only grows. Once every group has been used, the selection that avoids used groups probably has nothing left to pick. After adding `defaultGroupIndex`, I will clear the set when its size reaches `switchGroups.length`, so a new cycle starts.

Tests should cover these cases:
- An effect's ZOrder equals the z-order passed in, and update items carry the same value.
- A null effect slot does not throw.
- Fewer z-orders than group items does not overflow.
- `freezeEnabled` reads false after a sticker is applied.
- A missing template destroys the sticker or style.
- Applying every switch group once empties the used set.